When the config fetch is started, it should use the server URL in effect at that moment. Today the URL is looked up later on the background thread, so changing the override right after starting a fetch can redirect or spoil an earlier one. That makes repeated fetches unpredictable.

Right now `Controller.initialize()` captures only the application context. Inside the runnable handed to `ThreadUtils.run`, it reads the static `configUrl`, falls back to `R.string.server_config_url`, and opens the stream. Because the choice happens whenever the worker gets to it, a caller that sets `configUrl`, calls `initialize()`, and then changes or clears it can have the earlier fetch hit the later address. That is exactly what a test does when it first points at a closed port, then at a live server, and resets the field to null in teardown. The first fetch could reach the live server and post `ConfigUpdatedEvent` when it should post nothing.

I will resolve the URL on the calling thread into a final local and let the runnable use only that. The resource lookup also moves off the worker, and the captured `Context` and its import are no longer needed. Fetch, parse and event posting stay as they are. A test should pin down that a fetch aimed at an unreachable URL posts no update and leaves every read at its default, even after `configUrl` is repointed at a live server. A following `initialize()` should then deliver the served values.